The map-saving selection view and the tile-download task each hard-code their own figure for the average tile size, 18 kB, used to estimate download size and progress. The view also hard-codes its minimum and maximum save zoom levels (10 and 16). If any of these values changes, the view's size estimate, the progress dialog and the saver's zoom range can drift apart and show the user inconsistent numbers. The tile-size estimate and the save zoom limits should each be defined once and read from there, so all places agree. While in this area, the corner-sorting code in the visible-bounds calculation should get a clearer name for its temporary array.

Right now `MapSavingView` starts with `zoomMin = 10` and `zoomMax = 16` as literals. It computes the estimated download size as `18000l * expectedFileCount`. `SaveMapTilesTask` does the same in its `PROGRESS_LOADING` branch with `((long) progress) * 18000L`. Nothing ties these numbers together. I expect `MapSaver` holds or enforces the real save zoom range, so the view's defaults should come from there. The per-tile size estimate is a property of map tiles in general, so it fits on `MapLayerType`.

My plan is to point `zoomMin` and `zoomMax` at `MapSaver.MIN_SAVE_ZOOM` and `MapSaver.MAX_SAVE_ZOOM`. Both the size-estimate line and the progress line will use `MapLayerType.tileSizeInBytes`, and I'll add the `MapLayerType` import in both files. I'm using a shared constant, not a helper method that converts tile counts into bytes. The calls stay as small as they are now, and later, if the size ever varies per layer type, the value can move onto an instance.

The one detail that needs care is overflow. In the task, `progress` is an `int`, and the old code cast it to `long` before multiplying. For `progress * MapLayerType.tileSizeInBytes` to stay in 64-bit math without that cast, `tileSizeInBytes` must be declared `long`. Otherwise a large tile count could overflow an int product before it reaches `setLoadedBytes`. The same holds for `expectedFileCount` in the view. So I'll declare the constant as a `long` holding 18000, which keeps the current estimate exactly. I also need to check that `MapSaver` exposes the two zoom constants with values of 10 and 16, so the defaults don't change.

The rename from `tempArray` to `sortedValues` in `getVisibleBounds` changes no behaviour. The swapping that puts the smaller screen x and y first stays as it is. A useful test would check that the size label for a known tile count still reads as before (18000 bytes per tile). It should also check that progress reporting with a count large enough to overflow an int still produces a correct positive byte value. Finally, the view's initial zoom bounds should match the saver's limits.